The level-data test builds a fresh prize table on every pass of its per-level loop just to read one entry. This is wasteful, and it hides the fact that every level is checked against the same prize table. The test should read prizes from one shared table, and its checks and results should stay the same.

Inside the loop over levels, the prize assertion calls new PriceTable().table[level + 1][paid[type]] each time. Every level therefore gets its own PriceTable, even though the test only wants to look up the column for the race type (places, catch-up or survival) and check that it is positive. The paid and targets arrays already sit above the loop as shared lookup data. The prize table belongs there too, so the loop only does indexing and asserting.

I'll build the table once before the loop, in a local int[][] prizes next to paid and targets, and index prizes[level + 1][paid[type]] in the assertion. The index, the message "prize of level " + level and the > 0 check all stay as they are. The only thing that matters is that PriceTable's constructor probably gives the same table every time it runs. I expect it does, but it still needs a look. Nothing outside this test has to change.